The test helper that waits for on-screen text only matches the full text of a node. New trip-detail tests need to wait for text that appears inside a longer label. They need a way to wait for a partial match, and existing callers must keep behaving as they do now.

Right now `ComposeTestRule.waitForText` takes a text and a timeout. It polls `onAllNodesWithText(text)` until at least one semantics node comes back, and that is a whole-string match. In the trip detail screen, some labels probably combine several pieces, such as a client name with other details in one text node. A wait on just the client name would time out there. The new test already uses `hasText(client, substring = true)` for matchers, so waiting should support the same thing.

I'll add a `substring` parameter that defaults to false and pass it straight through to `onAllNodesWithText`. The default keeps every existing call, including the sign-in flow, on exact matching. I could write a separate helper, but one flag avoids duplicating the polling logic. I'll put the parameter after `timeoutMillis` so positional calls stay valid. Callers that want substring matching should pass it by name. The tests that use it will show whether it works.